When a viewer adds a product to the cart from the live-room goods list, the value passed as the goods id sits in a local variable called `specInfo`. That name misrepresents the data and invites misuse. The call should clearly pass the goods id so the code reads correctly.

In the goods list holder, the add-to-cart handler takes `goodsBean.sku_id` as the SKU and `goodsBean.id` as a second value. The second value is stored in a local named `specInfo` and passed to `mViewModel?.addShoppingCar` next to the SKU, a quantity of 1, an empty string, the drawable, the tapped view and the layout position. The value is the goods id, not spec information. The name probably suggests a parameter slot that differs from what is actually sent. The empty-string argument may be the real spec slot, but I still need to confirm that against the view model's signature.

I'm renaming the local to `goodsId` and leaving the value and argument order unchanged, so behaviour stays the same. The login guard that sends unauthenticated users to `LoginCodeActivity` is also untouched. I'll check whether the matching parameter in `addShoppingCar` carries a misleading name too and align it there. A test should assert that the repository receives the sku id, the goods id and quantity 1 in those positions.